When a dot stroke of three or more points is drawn, the first line segment does not start where the starting dot is painted, so the beginning of the stroke looks broken or misplaced. Strokes should come out as one continuous line, including when the board is redrawn.

The draw loop in Dot handles the first pass specially. When drawstart is set, it reads a second point if there is one and fills a 1-pixel oval at that point. If the point is alone, it fills the first point instead. After that, each later point gets a drawLine back to oldx/oldy, and oldx/oldy then move forward. The trouble is that the first pass never sets oldx/oldy to the point it just filled. By the comment, they still hold the first point. So the segment from the third point runs back to the first point and skips the second one, where the dot actually sits.

I could change which point gets filled instead. But the real cause is that the previous-point state falls out of step with what was drawn. So I'll assign oldx/oldy from tempx/tempy right after the fillOval, and update the comment to match. That covers both the lone-point case and the two-point case the same way. A test should check that for points p1, p2, p3 the first line joins p3 to p2. It should also check that redrawing the object, as undo does through clear1, gives the same result.